When the home screen opens before a scan has finished, or after the last result has expired, the junk bubble shows its image instead of a size. The circle behind it should be red (#ED5858) in that state. That red signals that cleaning is due. The home screen test should also check this colour so the behaviour cannot quietly regress.

In HomeMainFragment, the branch for `!isScanFinished() || isExpired()` calls `setCleanColor(!isOverThreshold(totalSize))`, hides the junk text and shows the image. The background circle, the BackgroundView `main_circle_clean_background_view`, is never set explicitly on this path, so it probably keeps whatever colour setCleanColor or an earlier state left on it. I'll have that branch also call `setColor(Color.parseColor("#ED5858"))` on the view, so the "no fresh result" state is always red whatever the threshold check says. The branch that does know the size stays as it is.

For the test, the home-screen test that runs without storage permission has no scan finished yet. That makes it the natural place to assert the red colour right after `openHome()`. BackgroundView doesn't seem to expose its colour publicly, so I'll add a small extension property on HomePageActivity. It finds the view and reads its private `paint` field by reflection, then returns `Paint.color`. Comparing that with `Color.parseColor("#ED5858")` pins the exact value. This depends on the field being named `paint`, and that still needs a look in BackgroundView. The test also needs imports for Color, Paint and BackgroundView.